Typing in the store search box on the all-stores screen sends one request per keystroke, and the answers can arrive out of order. When an older, slower answer lands last, the list shows results for text the user has already changed or cleared, so the visible stores do not match the box. The list should only ever reflect the text currently in the search box. Also, a failed request whose exception carries no message should not cause trouble when the failure is logged.

Right now afterTextChanged calls searchTask.run() on every edit, including clearing the box. The run method builds a Retrofit client against url_v2 and calls searchMerchantsV4 with a KeywordSearchRequest made from searchBox's current text. In onResponse, any response with code 200 replaces the list. Nothing ties a response to the text that produced it, so whichever answer arrives last wins, even if it belongs to a keystroke the user has moved past.

The simplest fix the code suggests is to capture the query into a final local when run() starts, use it in the request, and in onResponse accept the result only if the code is 200 and the query still equals searchBox's current text. I prefer this to cancelling the previous Call or adding a debounce. Cancelling needs the pending Call stored in a field, and debouncing changes when requests go out. The comparison is local and keeps the existing rule that non-200 answers leave the list alone. One edge case remains: if the user types "ab", then "abc", then back to "ab", an old "ab" answer can still be applied. That is acceptable because it matches the text on screen. Clearing the box gives an empty query, and that follows the same rule. The comments in run() and afterTextChanged need updating to describe the dropped responses.

Separately, both onFailure handlers pass t.getMessage() to Log.d. That can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf in both places. A test should deliver the responses for two queries in reverse order and check that the list shows only the results for the current text.